The equalizer utility helpers are hard to read. Their parameters and locals have meaningless names like paramContext, paramString, localObj and i. The public method for looking up the selected preset index is also misspelled "getSeletedEqPresetIndex". Anyone reading or calling these helpers has to guess what each argument is. Please give these helpers descriptive names and fix the spelling of the preset-index method, so callers can use getSelectedEqPresetIndex. Behaviour must not change.

getSavedEqObject reads a JSON string from SharedPreferences under the given key, defaulting to "". It parses that string into an EqualizerActivity.obj_preset with Gson and returns it. On JsonSyntaxException it returns null. The first parameter is a SharedPreferences but is called paramContext, which is misleading. I'll rename the parameters and locals to prefs, key and savedPreset. The other method looks up the "preset_selected" string and returns its position in getSystemPresetNames(). It returns -1 when prefs is null or the name isn't found. It uses indexOf, so with duplicate names the first match wins. I'll rename its parameters and locals to eqHelper, prefs, presetNames, selected and index. The control flow, the defaults "" and "null", and the exception handling all stay exactly as they are.

Renaming the public method from getSeletedEqPresetIndex to getSelectedEqPresetIndex breaks its callers. MediaPlaybackService calls it when it sets up eqHelper, so that call site has to change too. Any other references probably need a search. I'm renaming outright rather than keeping a deprecated alias under the misspelled name, because the callers are in the same project. The EqualizerHelperClass and EqualizerBand cleanups go alongside this. A test should check three things. Null prefs gives -1. A stored name that matches no preset gives -1. A matching name gives its first index. For getSavedEqObject, a missing key and malformed JSON should both give null.